The near-me screen's results parsing is cluttered with redundant code. Every value read from the XML handler's result vectors is cast by hand to String or int, the background task is launched with an explicitly built empty String array, and the handler's first vector is sized before anything has been parsed. This makes the code noisy, draws compiler warnings, and hides what the code actually does. The wanted outcome is a screen that reads the handler's results directly and launches its task plainly. Results must be filled exactly as today, matching the cleanup done in the other listing activities.

Right now NearMe starts TestUserTask with execute(new String[] {}) and overrides doInBackground with a String[] parameter. After the SAX parse, it copies each of XMLHandler_new_bck's vectors, v1 through v8, into local arrays. It casts every element: String for titles, dates, addresses, countries and photos, and int for rates and event ids. Before parsing it also declares the loop counter as int i = myExampleHandler.v1.size(). That read does nothing useful, because the handler has seen no data yet, so the vector is empty. Every loop then reassigns i from zero anyway.

The other activities now read the same handler without casts, so its vectors are probably typed, with String elements in v1 to v6 and Integer elements in v7 and v8. I still need to confirm that in the handler itself. If that holds, the String casts are redundant, and an Integer coming out of v7 or v8 unboxes into the int arrays with no cast. The v6 loop can then call split(",") straight on the element. The temporary String and String[] it uses today add nothing. Keeping the task call in varargs form, with doInBackground(String... params), fits how LocationList and Listing now call execute(), and it avoids building an empty array by hand.

I want to keep this a local cleanup and not restructure the parsing. Collapsing the eight copy loops into something shared is tempting. But the arrays have different element types, and image_arr needs the split, so a shared helper would cost more than it saves and would make this screen differ from the others. Dropping the early size read means i is declared with no initializer. I have to make sure nothing reads i before the first for loop assigns it, or the compiler will reject the definite-assignment check.

Behaviour should not change. Unboxing a null from v7 or v8 would throw just as the int cast does now, so that risk stays the same. An empty v6 entry still yields a one-element array holding an empty string, the same as the current split on a temporary. The split pattern "," is identical, and so are the loop bounds, which still run to each vector's size().

I should also check that the project's UserTask declares execute and doInBackground with varargs. If it does not, the @Override will fail to compile. A test should feed a small XML response through the parse path. It should then assert that title_arr, date_arr, addr_arr, country_arr and photo_arr hold the parsed strings in order. It should check that image_arr splits comma-separated paths into the expected arrays, and that rate_arr and eventid_arr hold the parsed integers.